The coroutine classes behind the delete-account confirmation in DeleteAccountViewModel implement Function1 and Function2 as raw types. That causes unchecked and raw-type compiler warnings and makes their invoke signatures unclear. They should declare explicit type arguments so they build cleanly, with no change in behaviour.

Today DeleteAccountErrorCoroutine extends SuspendLambda and implements the raw Function2 interface. Its sibling DeleteAccountClickCoroutine does the same with raw Function1. The Java compiler therefore treats invoke as taking and returning raw Object with unchecked semantics, and any caller that passes these lambdas to typed parameters gets raw-type warnings. I want to parameterize them as Function2<Object, Object, Object> and Function1<Object, Object>. That matches the erased invoke signatures these classes probably already implement, so no method body has to change.

I could use narrower types, such as the Continuation for the last parameter and Unit for the result. That would force new bridge methods and casts inside invoke and invokeSuspend, and it risks breaking callers that hand these objects to launch helpers expecting Object-typed functions. Object keeps the bytecode shape the same. Other coroutine classes in the project probably carry the same raw form and are worth a look. A test only needs to confirm that the classes compile without raw-type warnings and that the delete flow still runs the click and error paths as before.